Tapping share on the poem-with-picture screen crashes the app when the rendered image cannot be saved to the media store. The app should not crash. It should tell the user that saving the picture failed and stay on the screen.

In the enjoy_with_pic_share branch of the click handler, the code renders mPoemContain to a bitmap with ImageUtils.view2Bitmap. It hands that bitmap to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse then throws on the null, and the share tap takes the activity down. The fix is to keep the returned string, check it for null, show a short toast ("图片保存失败") with ToastUtils, which needs an import, and break out of the switch before any Intent is built. A null path leaves nothing meaningful to share, so I am not trying a fallback such as sharing the bitmap another way.

The success path stays the same: parse the string and send ACTION_SEND with EXTRA_STREAM. A test should pin two things. When the save succeeds, a share intent still starts. When insertImage yields null, the toast appears and no share activity starts. The existing picture-screen tests probably already cover the success path.